The settings screen has become hard to read and risky to edit. The preferences file name is typed out as a literal, which can drift from the name the wallpaper code reads. Variables have names like p, pl, v1, check, b1 and arg0 that say nothing. The player-name preference is looked up twice under two names. The ball count is held in a boxed Integer for no reason. I want this tidied so the screen and the wallpaper agree on one preferences name and the code reads clearly. Behaviour must not change: the same defaults, the same 1–25 range and the same toasts.

Today onCreate points the PreferenceManager at a file named by the literal "Bouncingballwallpaper" before inflating the layout. It then finds the "number" and "Player" EditTextPreferences as p and player. An empty count becomes "5" and an empty name becomes "Anonymous". The count is parsed into a boxed Integer v1, where a NumberFormatException gives 0, and anything above 25 or below 1 is reset to "5". Later the same "Player" preference is fetched again as a plain Preference called pl, and that is what the game-mode checkbox enables and disables. onSharedPreferenceChanged repeats this pattern with its own pl, p and Integer check.

The main need is for the file name to have one source of truth. The wallpaper activity, HitechBouncingballWallpaperbyhitechActivity, already exposes SHARED_PREFS_NAME, so I will point setSharedPreferencesName at that instead of repeating the string. If the two ever differ, the settings screen quietly writes to a file the wallpaper never reads. I will check that the constant's value is the same string, so existing users keep their saved settings. The rest is naming. p becomes number, v1 and check become count, b1 becomes scoreButton and arg0 becomes view. The same names are used in both methods, so they read alike.

I considered keeping the second lookup of "Player" and only renaming it. It is redundant, though, because player already holds that preference. Keeping two handles to one preference invites someone to update one and not the other, so the enable/disable calls will use player directly. One thing to check is that the anonymous OnPreferenceChangeListener now captures the local player. That needs player to be final or effectively final, depending on the project's Java level. It is never reassigned, but if the build targets an older language level it has to be marked final. I will check that before building.

The boxed Integer becomes a primitive int. Integer.parseInt already returns int, and the comparisons against 25 and 1 gain nothing from boxing. I will also drop the .toString() on getText(), since it already returns a String. None of this changes the outcome: empty text is still filled in first, unparsable text still falls to 0 and so is reset, and the bounds stay exactly as they are.

The re-entrant behaviour in onSharedPreferenceChanged matters. Calling setText("5") stores the value, which fires the listener again with "5". That second call passes both the empty check and the range check, so the recursion ends. Renaming does not touch that logic, but I will keep the existing comments describing it accurate. The later call to PreferenceManager.getDefaultSharedPreferences reads a different file from the one set up here. That probably deserves a look, but it is outside this cleanup and I will leave it untouched.

A test should pin behaviour, not names. Opening settings with an empty ball count shows "5", and an empty name shows "Anonymous". Entering 0, 26 or non-numeric text resets the count to "5" with the range toast, while 1 and 25 are kept. Toggling game mode enables and disables the player-name field in step with the checkbox. Values saved from this screen should be visible to the wallpaper through the shared preferences name.